The order search screen still fetches the user id for its signed search request through the older base-activity accessor, while other screens are moving to a single common source. Search should sign with the same user id as the rest of the app, so results stay consistent.

Right now, when the order search runs, it builds the signed request from ApiUrls.searchOrderUrl with getUserId(), then adds the state, start and end dates, and the keyword text. The same call is being swapped to getUserId2() in many other activities and listeners: check goods, the cart, store selection, income, posting and close-order detail. This screen should follow, so no signed request is left on the old accessor. Argument order and the other parameters stay as they are. Only the user-id source changes.

padTwoDigits is also private, so nothing outside the activity can call it. The other screens are being reworked to let helper classes in the same package reach members like twoDigits, showDetail and uploadImage, probably because callbacks or listeners are being moved out of the activity. So I'm dropping private here too rather than copying the padding logic into another class. Its behaviour doesn't change: values of 9 or less get a leading "0", so 7 gives "07" and 12 gives "12". A test should pin that padding, and also check that the search URL carries the user id from the new accessor in the same position as before.